Reminder alarms are set and cancelled through several different helpers, depending on which screen does it: context extension functions in app.util in some places, and an unclearly named ArrayListFactory in others. We want a single, reliable way to set and cancel a reminder's repeating alarm everywhere. Toggling, editing or saving a reminder should then ring consistently and reach the notification code.

Right now this click listener imports scheduleReminder and cancelReminder from app.util and calls them as extensions on owner.requireContext(). It schedules the alarm when owner.reminder.isActive is true and cancels it otherwise, then saves. Other screens use the same extensions, or ArrayListFactory under z or app.schedule. So one alarm has several code paths, and it is unclear whether they agree on the request code or the trigger time. I'm routing all of them through ReminderScheduler in app.reminder. It computes the trigger from startDate and timeOfDayExecute, repeats by day, week or month, and keys the PendingIntent on the realmId hash, so each reminder gets exactly one alarm.

Here the change is only the call sites, and the active/inactive branch keeps its shape. scheduleReminder already returns early for an inactive reminder, so cancel still has to be called explicitly. I also need to remove the old imports in every caller. The test should pin down that a saved reminder's alarm fires at the expected time, reaches ReminderReceiver, and posts the notification.